The online check-in airports bottom sheet, like several booking screens, drives its network request through classes with opaque names such as dc.a_2, bc.b_2, jc.a_2, cc.c_2 and qc.e_2, calling methods like a, d, b and c. Nobody reading the fragment can tell which thread the result arrives on, where the work runs, or what disposal does. The fragment should say all of this in standard RxJava 2 terms while behaving exactly as it does now: load the list off the main thread, deliver results on the main thread, and cancel the load when the view is destroyed.

Today the fragment builds the request from getOnlineCheckInAirports(url), chains .a(cc.c_2.a()) and .d(qc.e_2.a), and wraps the two OnlineCheckInHandler instances (codes 0 and 1) plus hc.c_2.b in a jc.a_2. It subscribes that observer with request.b(observer) and also adds it to airportsRequest, a dc.a_2, with .b. When the view is torn down it calls airportsRequest.c() and then nulls the field. Judging by the comments and by how the sibling booking files use the same calls, dc.a_2 is a CompositeDisposable, jc.a_2 is a LambdaObserver, .a is observeOn on the Android main thread, .d is subscribeOn the io scheduler, hc.c_2.b is the empty action, and .c is dispose. These are the RxJava 2 types under unclear names.

I'll swap in the named types directly: CompositeDisposable, Observable, AndroidSchedulers.mainThread(), Schedulers.io() and LambdaObserver. I'll keep the order of observeOn and subscribeOn as it is so the scheduling semantics don't shift. LambdaObserver's public constructor takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I'm not introducing lambdas or a helper, because the handlers are existing Consumer classes keyed by code, and the booking screens are being converted in the same literal style. The same observer is still both subscribed and added to the composite, which keeps cancellation working.

Edge cases: the null-after-dispose behaviour stays, and so does its comment about a second call failing on the null. The handler class has to implement Consumer, as BookingDetailCallback and FlightChangeCallback now do. OnlineCheckInHandler probably needs the same change, and I still need to check that. The other field, disposables, is still sb.a_2, which I leave for now. A test should check that the result reaches the handlers on the main thread and that tearing down the view before the response arrives stops either handler from running.